The place detail card gets its Activity through the field `this.t`, which has an unclear name. Other fragments use that field too, so this code is hard to read and to maintain. The card should get the hosting Activity through the standard support Fragment API. Its behaviour must not change: it still builds the card and still shows the favorite state.

Right now `PlaceDetailFragment.onCreateView` passes `this.t` to `PlaceCardView`. It also reads `this.t.getApplication()` when it checks `Favorites.isFavorite` to set the fave button's selected state. The button is only wired when `OrgSettings.organizationId` is empty. `t` is the hosting Activity under an unclear name. The same pattern shows up in `FaveClickListener`, which uses `c()`, and in `DirectionsMenuClickListener`, which uses `fragment.t`. `AppManager` also uses odd names such as `a`, `A` and `b` for what are really the standard `ListFragment` callbacks.

I'll replace both uses here with `getActivity()`, the public accessor that support Fragments provide. I'll do the same in the listeners so they don't depend on that field either. Within `onCreateView` the fragment is attached, so `getActivity()` should not be null there. The click listeners run later, while the view exists, so that should also hold for them. A test should check that the card is built with the host Activity as its context, that the fave button's selected state matches `Favorites.isFavorite`, and that the button stays hidden when an organization id is set.